On the delivery serviceability check screen, the progress dialog and the "not serviceable" bottom sheet are only hidden when they are done with, never dismissed. Their windows stay attached to the activity. A new bottom sheet is built on every non-serviceable result, so repeated checks pile up hidden dialogs. If the activity finishes while these hidden dialogs are still attached, Android can report leaked windows. The dialogs should be fully released once the check completes or fails, and once the user taps "try again" to search for another pickup address. Nothing visible to the user should change.

Right now, both the saved-pickup-address check and the new-pickup-address post call `progressDialog.hide()` at the start of `onResponse` and of `onFailure`. When the user taps try again, `onTryAgainClicked` calls `bottomSheetNotServiceable.hide()` before `navigator.goToSearchPlaces(null)`. Hiding only makes the window invisible. The dialog stays attached to the activity's window manager. `showNonServiceableBottomSheet` builds a new `BottomSheetDialog` on each call and overwrites the field. Any sheet hidden earlier is still attached, and nothing points to it any more. That is the cause: invisible windows outlive their use, and they can show up as leaked windows when the activity goes away.

The code offers two fixes. One is to keep hiding the sheet and reuse a single instance instead of building a new one each time. The other is to dismiss. Reuse would mean restructuring `showNonServiceableBottomSheet` and its click wiring. Dismiss is the standard way to end a dialog's life, and it fits how the code works now: the sheet is thrown away after try again, and the search result comes back through `onActivityResult` as a new pickup address post. So I'm switching all four `progressDialog.hide()` calls and the bottom sheet `hide()` to `dismiss()`. The existing null check on `bottomSheetNotServiceable` stays.

Edge cases. `dismiss()` on a dialog that is already dismissed or never shown is harmless, so a callback arriving after the user has moved on is fine. One thing I still need to check is whether `progressDialog` is shown again for the second request after it has been dismissed. It is probably created once and then `show()`n before each call. A dismissed Dialog can be shown again, so that should still work, but I'll confirm where it is built and shown. Whether the activity could already be finishing when a callback arrives is a separate question that this change does not address. Apart from the calls themselves, the javadoc on `onTryAgainClicked` and the comment in `showNonServiceableBottomSheet` talk about hiding. I'll update both to say dismiss and note that dismissing releases the window.

For tests, a Robolectric-style test should check three things. After a success or a failure callback, the progress dialog is no longer showing and has been dismissed, not just hidden. After try again, the bottom sheet is dismissed and the search-places navigation still fires. After two non-serviceable results followed by try again, no sheet windows remain attached to the activity.